CustomerPropzCallback refers to the Kotlin runtime through short, unclear package and method names (ag.Unit, lg.Function2, mg.Intrinsics.l, mg.Intrinsics.e). These do not match the real Kotlin standard library, so the code is hard to read and to build against. The callback should use the proper Kotlin runtime types and calls, with its behaviour left as it is.

Right now the callback extends mg.Lambda and implements lg.Function2, imports ag.Unit, and guards the binding with Intrinsics.l("binding") and Intrinsics.e(activityIndicator, "binding.activityIndicator"). Going by what the calls do, l is probably the uninitialized-property throw and e the null-expression check. That lines up with the other callbacks being moved to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm mapping the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swapping in the named methods at each call site.

The logic itself stays put. A null binding still throws before anything runs, the indicator is still set to 8 (View.GONE), and the empty-state text is still left alone. Other classes are getting the same import move, so any leftover reference to the ag, lg or mg packages still needs a look across the project, or the build will break. A test should check two things. First, a null binding still throws with the "binding" name. Second, on the non-success path the activity indicator ends up GONE.